When the configuration or category refresh fails during splash initialization, the splash screen does not settle in its loading/maintenance state. The failure can cancel the initialization coroutine, and the follow-up code still runs anyway: geolocation lookups start or the screen is sent on to Ready after it was already marked Loading. A failed refresh should leave the splash in Loading and stop there. Separately, the three geolocation service addresses are hard-coded in the view model. They should come from build configuration so each build can set them. Recent repository and locale-provider API changes also need to be picked up.

Right now `initialization()` launches on `Dispatchers.IO` and starts `configurationRepository.refresh()` and `categoryRepository.refresh()` with plain `async`, which makes them children of that launch. It awaits both inside a try, posts `ViewState.Loading` in the catch, and then does the geolocation-or-navigation decision in a `finally`. Two things go wrong when a refresh throws. First, because the deferreds are ordinary children, the failure cancels the parent launch, so the catch is not the clean recovery point it looks like. Second, the `finally` runs no matter what. After Loading has been posted, it can still call `runStartGeoCalls()` or `emitNavigationState()`, and those can probably override Loading with Ready or trigger network work the app should not be doing in that state.

The fix has two parts. I give each `async` its own `SupervisorJob()`, so a failing refresh surfaces only at `await()` and is handled by the catch, without tearing down the surrounding launch. Then I replace the `finally` with a `return@launch` in the catch and move the geo/navigation branch after the try, so it runs only when both refreshes succeeded. The nested branching itself stays as it is: geolocation enabled runs the start geo calls. Otherwise an available market with `geoLocationEnabled == true` in the Google Play rules also runs them. Anything else emits the navigation state. I considered wrapping everything in `supervisorScope` instead. The per-call SupervisorJob is a smaller change, though, and keeps the existing structure.

There is a trade-off with the per-call job. The deferreds are no longer children of the launch, so cancelling `viewModelScope` does not reach them directly, and a refresh could outlive the view model. Also, if the configuration refresh fails first, the category refresh is never awaited and keeps running in the background. Both seem acceptable for a splash screen, but I'll note them in a comment explaining why the jobs are detached.

Alongside this, the hard-coded geo endpoints in `runStartGeoCalls`, `runSecondGeoCall` and `runThirdGeoCall` move to `BuildConfig.IPAPI_URL`, `BuildConfig.IPINFO_URL` and `BuildConfig.IP_API_URL`. The build script must define those fields for every variant, or this won't compile, so I need to check it. The configuration repository now exposes `isMaintenanceVisible()` and `isGeoLocationEnabled()` as functions rather than properties, and `LocaleProvider` lives under `utils.locale`. Those call sites here need updating, and other callers likely need the same treatment. `SplashActivity` is already moving to `getGooglePlayRules()` and the token store getters.

A test should use fake repositories. When `configurationRepository.refresh()` throws, the state must end at Loading, with no geolocation call and no Ready emission afterwards. The same should hold when only the category refresh throws. In the success path, each branch needs its own check. With geolocation enabled, the start geo call must hit the configured URL. With the market available and rules enabling geolocation, the geo calls must start. Otherwise the test should observe Ready, or Loading when maintenance is visible.